The coroutine bodies in StateTaskCoroutine compare against and return a suspension marker taken from a project-local holder, SuspendMarker. Call sites across the code now point at several different holders. They should all use the standard Kotlin coroutine suspension marker, so that real suspension is recognized consistently wherever results are checked.

Right now StateTaskCoroutine uses SuspendMarker.COROUTINE_SUSPENDED in two places. Variant 6 returns it after invoking the freshly created coroutine. The state-machine body keeps it in a local named suspended for its comparisons. If that marker is not the same object the coroutine runtime hands back on suspension, the identity checks can miss a real suspension. The result would then be treated as a finished value. Other files lean on holders like SuspendMarker, CoroutineMarkers and ey. Those are probably equivalent, but the cleanest fix is one source: the standard library's COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I import it directly rather than keep SuspendMarker as an alias, so there is no indirection left to drift.

Related Kotlin classes get the same import and swap. The Java continuations use CoroutineSingletons.COROUTINE_SUSPENDED, which is the same singleton. The remaining uses of the old holders still need a grep; if nothing else uses SuspendMarker, it can probably go. A test should resume a body that truly suspends and assert that the marker returned is identical to the intrinsic COROUTINE_SUSPENDED. For variant 6 in particular, it should check that the marker is returned rather than a wrapped value.